After the app logs in automatically at start-up with the saved account, changing the password from the profile page does not work as it does after a manual login. It should: the user is logged out and can log in with the new password.

In the login task, `$.service3.login` returns `user`, and the code then stores the user id, login time, username, password and last-get time. `user.Password`, however, is set only inside the else branch that also attaches `userInfo`. Any path that ends the task without reaching that branch leaves `Password` empty. That includes the error branch with its toast, and probably a start-up path between the two parts I need to recheck. The change-password screen probably compares the old password against that field, so it then fails.

The fix is to set `user.Password` right after the service call, next to the cached credentials, and drop the later assignment. Reworking the branch logic would be a larger change. The profile test should cover this: log in once, clear the app user, start through `IndexSplashActivity`, open the profile from the main pager, and change the password successfully.